The widget refresh timers still pass the old application context field when they broadcast class-specific actions to widgets. The project now reaches the application context through Application.instance. These timers should use that accessor too, so widget updates keep working and stay consistent with the rest of the code.

WidgetClassUpdateTask.run switches on a type. In the first branch it clears the entry for cls in WidgetUpdateScheduler.scheduledByClass. In the default branch it logs and clears the entry in actionByClass. Both branches then call WidgetController.sendActionToAllWidgets with Application.appContext and cls.toString(). The rest of the project is moving to Application.instance as the single handle to the application, and WidgetUpdateTask, the tips fragments and TipsAddWidgetFragment are being switched the same way. If this task alone keeps the old field, it becomes the odd one out and can break once that field goes away.

The fix is to swap the argument in both branches to Application.instance. I am not adding a local helper or caching the context, because a direct reference matches how the sibling files are being changed. The map clearing, the logging and the action string all stay as they are. I still need to check that Application.instance is set before any timer can fire, since these tasks run off the main path. A test should confirm that each branch clears its map entry and sends cls.toString() to all widgets with a non-null context.